When a wallpaper loads, the blurred header image and its entrance animation are applied from inside a Glide listener that runs off the main thread. Touching views off the UI thread can crash or misbehave. The header image and animation should be updated safely on the UI thread.

Right now the Glide request listener in wallpapers blurs the loaded resource with BitmapBlur.blur. It then immediately sets a BitmapDrawable on headerImage and starts the desEntrance animation. Because the request is started with submit(), this callback runs on a Glide worker thread, not the main thread, so the view calls break Android's single-thread rule. The articles and CaraDariaTarotResult fragments have the same pattern and need the same fix.

I'll keep the blur where it is, off the main thread, which is a good place for the expensive work. I'll move only the view work into headerImage.post, which runs it on the UI thread. Inside the posted block I'll take resources and context from the view itself rather than calling getResources() or requireContext() on the fragment. By the time the block runs, the fragment may be detached, and requireContext() would then throw. Taking the binding before posting also means I don't look it up inside the block.

A test should check that setImageDrawable and startAnimation run on the main looper.